Several things on the home screen misbehave. Downloading a photo does not behave as a plain GET fetch of the image. If the photos reply is not valid JSON, the loading spinner stays on screen. In the likes list, every row shows wrong or empty date and time instead of the values the server sent. When the gallery refuses to store a picture, sharing it crashes the app. I want downloads to fetch the image with a real GET, the spinner to go away whatever the reply holds, like rows to show their own date and time, and a failed save to quietly share nothing.

I'll start with the download. The code sets the request method to "GET" and then also calls setDoOutput(true) before connecting. Enabling output on an HttpURLConnection means the request has a body. Depending on the implementation, that can turn the request into a POST or otherwise change how it is sent. Nothing is ever written to the connection, so the flag does no work here. Dropping it leaves a plain GET. The same download pattern with the same flag shows up in the feed and favourites screens, so I'll remove it there too.

Next, the photos response handler. It clears the list, notifies the adapter, and then builds a JSONObject from the content before it hides progressLayout. If the reply is malformed, the constructor throws and the hide never runs, so the spinner stays up over an empty list. Hiding progressLayout first costs nothing, because the clear and the notify already happened. The status check and everything after it stay as they are. I'll also look at the favourites handler: it clears its list without telling the adapter, so it should get the same notifyDataSetChanged that the home screen already has.

The likes parsing has a plain wrong-target bug. Inside the loop over the "time" array, the date and time are written to the activity's date field and to this.time. The SixArgRecord, however, is built from likeExtra1 and likeExtra2, which never receive those values. So each row carries whatever those two variables already held, and the activity's own fields get overwritten as a side effect. Assigning to likeExtra1 and likeExtra2 fixes the rows and stops the field clobbering. The feed screen has the same mistake with its likeDateText and likeTimeText, and I'll fix that as well. If a "time" array holds more than one entry, the last one still wins, exactly as before.

The two share paths in the adapter pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and parsing null crashes inside the click handler. I could wrap everything in a try/catch, but checking for the null directly is clearer. If the result is null, I return before building the intent, so nothing gets shared and no toast appears. Otherwise I parse the string as before. The feed and favourites adapters use the identical pattern, so they need the identical guard.

Tests should pin down each of these. A download against a local server should arrive as a GET with no request body. A malformed photos reply should leave progressLayout gone. A likes reply with a date and a time should produce a row carrying exactly those strings. When insertImage returns null, tapping share should start no activity and should not throw.